Across the edge-creation methods, the comments on the overloads that take an explicit id say these overloads do not add the new edge to any root's model elements. That no longer matches behaviour: the factory now places the edge in the source's model. The comments should say so, so readers are not misled.

In PrimitiveOutputPortImpl, the id-taking newPrimitiveUpdate and newPrimitiveDirectDataFlow carry comments saying that, unlike the overload without an id, the edge is only created and wired and is not added to the root's model elements. After the checks, the code is a call to ProcessFactory.eINSTANCE.createPrimitiveUpdate or createPrimitiveDirectDataFlow with the id and the two internal nodes. Nothing in this method adds the edge to a model. The placement now happens inside the factory, which puts the edge in the source's model. So the comments describe behaviour that is no longer true.

I am only rewording the comments to say that, as with the overload without an id, the factory adds the edge to the source's model. I am not adding any explicit add call here, since that would place the edge twice. The same stale wording appears in the other port, variable, parameter and attribute implementations, and it needs the same correction there. The block comment in ComplexOutputPortReferencingInputPortImpl that describes the repeated pattern also needs updating. A test should check that an edge created through an id overload ends up exactly once in the source's model and keeps the given id.